In the police networking class, the static counter used to hand out packet discriminators is called `id`. That name is vague next to the UUID-keyed session maps and the many other ids in this code. A reader cannot tell at a glance that it is a running counter consumed during registration rather than some identifier. I want the counter renamed so its purpose as the next discriminator to assign is obvious. Behaviour must stay exactly the same: the same packets, registered in the same order, with the same ids on client and server.

Right now `PoliceNetwork` keeps a private static int named `id`. `init()` post-increments it six times while registering message types on the `CHANNEL` SimpleChannel. Those types are MdtS2C, MdtActionC2S, CuffS2C, CuffClickC2S, ProcessS2C and ProcessClickC2S, each with its encoder, decoder and main-thread consumer. Because the field starts at zero and each call uses `id++`, the discriminators are assigned in declaration order. That ordering is what keeps client and server in agreement. The protocol VERSION string "3" guards against mismatches in a broader sense.

The problem is only readability. In a class that also holds `CUFF` and `PROCESS` maps keyed by UUID, and that deals with players, a bare `id` reads like an identifier of something. It does not read like a mutable counter that advances as packets register. Calling it `nextId` says exactly what the value is at any moment: the discriminator the next registration will take. I considered dropping the field and passing literal integers 0 through 5. That would remove the shared mutable state. But it makes inserting or reordering a packet more error-prone, since every later literal would need renumbering. The counter pattern is the idiomatic Forge approach, so I keep the pattern and change only the name.

Semantics must not shift. The post-increment stays, so the first registration still gets 0 and each later one gets the previous value plus one. The order of the six `messageBuilder` calls stays identical, so every packet keeps its discriminator. That is why VERSION does not need bumping: the wire format and id assignment are unchanged. The field stays private and static, so nothing outside the class can reference it. Within the class, I need to check that no other method reads or writes `id`, for example a late registration or a debug log. Any such use would also need renaming or it will not compile. The compiler will catch a leftover reference, so the risk is low. One existing quirk remains: calling `init()` twice would register duplicates with higher ids. I am not addressing it here, since this change is purely a rename.

Nothing else in the project should need touching, because the field is private. I still want to grep the file for stray uses of the old name before finishing. That should include any lambdas or nested classes further down that could capture it.

For testing, a reasonable check is that after `init()` the channel maps each message class to the same discriminator as before: MdtS2C to 0 and ProcessClickC2S to 5, in sequence. Beyond that, a quick manual run should be enough. Open the MDT, trigger a cuff session and a processing session, and confirm that each S2C packet reaches the client and each click C2S packet reaches the server handler. That would show registration behaves identically after the rename.